Callers of the film-detail comment head block binding use shorter, role-based field names: arrow, container, editComment, ifNotice, leftText, ratingBar and rightText. The binding only exposes its current names, so that code cannot reach those views. The binding should expose both sets of names, pointing at the same views.

Right now the binding's constructor stores each view under one name: editCommentArrow, mCommentTop, ratingLayout, notice, mCommentHot, mCommentTab, sbFeedRating and userIcon. Code that expects the role-based names has nothing to bind to. The cleanest fix is to add seven @NonNull final fields that alias the existing ones: arrow, container, editComment, ifNotice, leftText, ratingBar and rightText. Each one is assigned from the field the constructor has just set. I am not renaming the existing fields, since other callers probably still use them. I am also not calling findViewById again, because these views are already found.

The constructor's doc comment warns that same-typed parameters are positional. So the aliases must follow the fields, not the argument order. leftText has to mirror mCommentHot and rightText has to mirror mCommentTab, not the other way round. The aliases must be assigned after their source fields so that none of them captures null. The sibling bindings are getting the same kind of aliases. A test should inflate the layout and assert that each alias is the same instance as its source field, with leftText and rightText checked most carefully.